The search-text field in GetSearchEstablishments is named `string`. That name says nothing about what it holds, and it is easy to mistake for the type. The sibling tasks GetAllEstablishments and GetSearchServices use the same vague name. The field should have a name that says it holds the user's search text, and all three tasks should use that same name. Nothing the user sees should change.

GetSearchEstablishments takes the user's query in its constructor and stores it in a field called `string`. That field is read in three places. It is URL-encoded into the establishments/getAll query with `Uri.encode`. It is checked for emptiness so that, when there is no branded organization and the search is empty, the task returns the empty list without making a request. It is checked again when no rows come back, to decide whether to show the "No se encontraron resultados" toast. The name is the problem, because `string.equals("")` reads almost like a call on the type. I'm renaming the field to `searchedText` rather than something shorter like `query`, because GetAllEstablishments and GetSearchServices get the same rename, and one shared name across the three tasks makes them easier to compare. GetSearchServices also names its constructor parameter `string`, so that parameter changes too. Here the parameter is `s`, so only the field changes.

This is a pure rename. The URL, the encoding, the empty-search early return and the toast condition must all stay exactly as they are. Since the field is private, no caller should need to change, though it's worth a quick look for anything that reaches it another way. A test should check two things. First, an empty search with no branded organization returns an empty list without a request and shows no toast. Second, a non-empty search with no results still shows the toast and clears the list.